The camera title view file imports three AndroidX symbols under one- and two-letter aliases. StringRes is imported as b1, DrawableRes as v, and ContextCompat as d. As a result, the title setters carry annotations such as @b1 and @v, and the color and drawable lookups read d.getColor and d.getDrawable. Someone reading the file cannot tell what these are without scrolling up to the imports. The code should use the real class names so it is readable and matches the rest of the codebase. Behavior must stay exactly the same.

Today CameraTitleView imports androidx.annotation.StringRes as b1, DrawableRes as v, and androidx.core.content.ContextCompat as d. There is no name clash that would require renaming these. The file also imports its own R, ScreenUtils, and the standard android.widget classes, and none of those is called StringRes, DrawableRes or ContextCompat. So the aliases only make the code harder to read. The same pattern seems to run through related files, for example ExifInterface imported as ExifEditor and RefreshLayout as RefreshContainer. I want to treat those the same way, so the whole codebase reads the same.

The fix is to drop the `as` clauses and use the plain names at each use. In this file that means three places. The first is the textColorId branch, which falls back to R.color.camera_primary_color when the id is 0. The second is the @StringRes and @DrawableRes annotations on the setTitleRes and setTitle parameters. The third is ContextCompat.getDrawable inside setTitle. I could have renamed the aliases to something more descriptive, but a new name would still differ from the class name for no reason.

Nothing about runtime behavior changes. The default drawable is still R.drawable.sz_ic_back. A null drawableRes still skips the drawable update, and bounds are still set from the drawable's minimum size. A compile check would confirm that every use of an alias was replaced. An existing UI test that sets a title with and without a drawable should still pass.